Each time code asks NamingMgr for a manager by its class, it still casts the result back to that same class, for example (ORMMgr) NamingMgr.getManager(ORMMgr.class). Now that the lookup returns the requested type, these casts are noise. They make long call chains such as the transaction-context lookups harder to read, and they hide the casts that still matter, such as turning a component instance into CacheEngine. The wanted outcome is that callers across the codebase, this page-cache product change listener included, use the typed result directly, with behaviour unchanged.

Today the listener gets its managers through NamingMgr.getManager(X.class) and casts each result to X. That happens for PageCacheMgr in the product-change handling and again in invalidatePageCache, and for ORMMgr in the worker's field and in both try-with-resources blocks that open a TransactionContext. The CacheEngine field carries a double cast: the lookup result is cast to ComponentMgr, and then getGlobalComponentInstance("CacheEngine") is cast to CacheEngine.

getManager is probably declared generically now, returning the type named by its Class argument. That would make every cast back to that same class redundant. The call sites in the other files are being cleaned up the same way (TransactionHelper, DatabaseStatusThread, CSRFServlet, HandleProductChangeEvents, FormLoader and others), so the aim is one consistent style. I drop only the cast on the manager lookup. The cast on getGlobalComponentInstance has to stay, because that method returns a general component and not a CacheEngine. Keeping it also keeps the current fail-fast behaviour if the registered component has the wrong type. I am not widening any field type or adding helper wrappers; the point is removal, not new structure.

Behaviour should not change. The explicit casts become the compiler's implicit ones, so a wrong registration still fails with a ClassCastException at the same lookup. Inside the try-with-resources headers, removing the cast and its extra parentheses must leave the chain unchanged: getORMEngine().getTransactionManager().getTransactionContext(). The TransactionContext is still closed at the end of each block, so the per-batch store in the worker and the full-site invalidation keep working as before. The CacheEngine field is still resolved once when the listener is constructed. Some other call sites go through NamingMgr.getInstance().getManager instead of the static form; that variant needs a look to confirm it is typed the same way before its casts are removed.

No new tests are needed, because this is purely a source-level cleanup. The project should compile without unchecked or redundant-cast warnings at these sites. The existing tests for page-cache invalidation, covering both the keyword path and the full-site path, should still pass, and that is what pins down that nothing has changed.